The polling DI provider still builds and returns the old `PollingMapper` type. Across the polling, shortcut-modal and feedback components, several classes now go by new names. This provider needs to hand out the renamed data mapper so that the module compiles and its types line up with the rest of the code.

`ProvidePollingMapper` is a `() -> PollingMapper` object. Its `invoke` builds a new `PollingMapper` on every call, wrapping `PollingDataModule.trackMapper.value`. The data mapper class under `polling.data.mapper` is being renamed to `PollingDataMapper`. This is part of a wider naming pass: the sibling providers in the same package now return `PollingRemoteDataSourceImpl` and `PollingResponseMapper`. Until this provider follows, its import, declared return type and constructor call all point at a name that will no longer exist.

I am only swapping the type. The import, the function type on the object, the constructor call and the KDoc wording all change. The provider object keeps its name, `ProvidePollingMapper`, as the sibling providers in this package keep theirs, so call sites that reference the provider need no edits. Its behaviour stays the same: a fresh instance per call, still built from the shared `trackMapper`. Anything elsewhere that declares a `PollingMapper` type, probably the repository or its tests, still needs a look. A test should check that `invoke` returns a `PollingDataMapper` and returns a distinct instance on each call.